The mobile-number login and the third-party (openid) login in the login screen still call the app server over plain HTTP. Both requests should go over HTTPS instead, so that login traffic is encrypted in transit. Parameters and response handling must stay unchanged.

Two places in LoginActivity call HttpHelper.getInstance().post with hard-coded absolute URLs that start with the http scheme. The first is the mobile login, which sends mobileNo and bindNo. The second is the third-party login, which sends openid, bindNo and thirdType. Everything else about these calls is fine: the RequestParams, the HttpCallback, and storing the result in LoginActivity.this.response. Only the scheme needs to change, so I will switch both literals to https and leave the host, the paths and the callbacks as they are.

A shared base URL constant would be tidier. It would also mean touching every caller, and other files probably build URLs the same way. That needs its own look, so I am keeping this change to the two login strings. Before this ships, I need to confirm that the server answers on https at those paths and that HttpHelper's client accepts the server's certificate. A test should check that both login requests target https URLs with the same paths and query parameters, and that a successful response still reaches onResponse.